The multi-select action mode for melodic items, like several other places that open option sheets, calls helpers with unclear names: f_2.h builds the request key, b_2.i builds the sheet arguments, and g0_2 and l0_2 are the result listener and back callback. Nobody can tell from these names what they do, and other screens already do the same job with differently named helpers. I want these calls to use readable, standard APIs or clearly named classes. Behaviour must stay exactly the same: the same request key format, sheet arguments, result handling and back handling.

Today MelodicSelectionCallback builds its requestKey with f_2.h("melodic_selection_", System.identityHashCode(this)). The sheet's arguments come from android.support.v4.media.b_2.i with the title, options and request_key pairs. The fragment result listener is a g0_2 created with 24 and this, and the back callback is an l0_2 created with 7, this and true. None of these names says anything. From how they are used, b_2.i is probably a pair-to-Bundle builder and f_2.h a concatenation helper. The callbacks are small dispatching classes, and the integer seems to pick which behaviour they run.

For the bundle, the standard helper in androidx.core.os is the natural choice. BundleKt.bundleOf takes the same Pair arguments. BackupMenuClickListener already calls a bundleOf with this same shape, so moving every sheet launcher onto the androidx helper keeps them consistent. For the other three I don't want to rewrite the logic around them. The listener and the back callback are shared classes whose integer code selects the behaviour, and replacing them with inline lambdas here would risk drifting from other callers. So I give them descriptive names instead, DataClassHelpers, ResultAndChangeListener and AppBackCallback, and keep the constructor arguments 24 and 7, this, true as they are. The local variable in onDestroyActionMode that holds backCallback has to take the new type too.

The edge cases are mostly about keeping behaviour identical. The key has to stay "melodic_selection_" followed by the identity hash, or results from the sheet will not reach the listener. The doc comment already notes that identity hashes can collide, and this work does not change that. The optionsShown guard keeps registering the listener only once, and the sheet is still shown under the tag "MelodicOptionsBottomSheet". The bundle keys title, options and request_key must keep their spelling and value types, and the options must still be copied into an ArrayList.

Other files need the same cleanup. SongsOptionsRunnable uses b_2.i for its sort, grid and layout sheets. It also uses f_2.c(App.instance).orientation, which probably just reads the resources' configuration, so I replace it with App.instance.getResources().getConfiguration(). LyricsEditClickListener and ActionClickListener use b_2.i for bundles and b_2.t(fragment) for navigation, which looks like NavHostFragment.findNavController. ActionClickListener also builds the lyrics_text result bundle. Any remaining users of these helpers elsewhere still need a look.

A test should open the selection sheet and check the argument bundle: the title, an ArrayList of the options, and a request_key equal to requestKey. It should send a result under that key and check that the listener handles it. It should also end action mode and check that backCallback is removed from the back dispatcher. Similar argument checks for the songs sort, grid and layout sheets and for the lyrics edit sheets would catch any mismatch in the bundle.